Callers of the shared network request helpers name the same callbacks differently depending on the view model, for example loadingListener, onStart, onLoadStart or onSuccessListener, onSuccess, onLoadComplete. This makes call sites hard to read and compare. Every request call should use one consistent set of argument names.

In this view model, the paging request goes through executeCall with named arguments loadingListener, onSuccessListener, onErrorListener, onAlwaysListener and isRequestLock. The callbacks themselves are fine. The start lambda completes startHandler, the success lambda sets the data list and updates page info, the error lambda handles the network error, and the end lambda runs endHandler. The problem is the naming. Other view models call similar helpers with onStart, onLoadComplete, onFailure, onFinish, isRefresh and so on. The lambdas inside this function already use startHandler, successHandler, failureHandler and endHandler, so those are the natural names for the parameters. The flag passed as !hasNextPage becomes showLoading, which matches the SideEffectReviewViewModel and ReviewWriteViewModel paging call sites.

This is a rename of named arguments only. The bodies and the !hasNextPage expression stay as they are. It only compiles if the helper's parameters are renamed the same way. Every other caller must switch too, including positional callers that pass the flag by name. I should probably search the whole project for the old names. The compiler is the main check, and existing paging tests should keep passing without changes.